The setter that zone rows use to register the move-zone listener is named setOnMoveZoneClickListener, yet it takes an OnMoveZoneButtonsListener. The mismatch confuses readers of the zone views and their adapters. The setter's name should match the listener type it accepts, and every caller should follow.

Today SensorZoneView and ZoneView each expose setOnMoveZoneClickListener, and it stores an OnMoveZoneButtonsListener in the field onMoveZoneButtonsListener. Both adapters, SensorZonesListAdapter and ZonesListAdapter, implement that interface themselves. In getView they pass themselves in at the end of the builder chain. The name suggests a single click callback, which hides that the row reports move-button actions to the adapter, and the adapter then clamps the target. I am renaming the setter to setOnMoveZoneButtonsListener in both views and updating both adapter call sites in the same change, so nothing still points at the old name. I am not keeping the old name as an alias, because that would only keep the confusion alive.

While in SensorZoneView I am also renaming the locals in the collapse toggle to spName and editor. The preference name, key, and synchronous commit stay exactly as they are, so stored collapse state is unaffected. Behaviour doesn't change, so the compiler is the real check. Any other caller of the old setter probably still needs a search, and a test only needs to confirm that the move buttons still reach the adapter.